The feature panels that run an editing session expect the edit page to host them, and it cannot. The page offers no compare controller they can register with, no shared event bus, no way to save a result as the photo's next step, and no callback for when the manual page they opened closes. Its busy-session helper also has a name they don't call. There is no undo either, and the photo as loaded is never recorded as the first step of its history. The edit page should host these panels, follow the photo's state, and let the user undo edits.

Right now the edit view activity loads the photo into the viewer, builds its EditController and cover bitmap, and wires the compare button to a touch listener. Nothing ties it to StatusManager's image history. The panels written against EditingSessionPanel expect more from their host. In onActivityCreated they call getCompareController().addListener(this), and they read session data through the status manager. They also need the page to save states, open panels in the bottom area and run styling through Stylist. The fragment helper inside the activity exposes createBusyHandle, but the panels want createBusySession, so I'll rename it to match.

The cause is simply that the page was never made aware of image state. I'll add a CompareController inner class that implements StatusManager.ImageStateObserver. It registers in onCreate before loadImage, so the first save is heard, and unregisters in onDestroy. When a change event comes for this imageId, it reapplies the image state and refreshes the toolbar from whether the state has a result image. Then it forwards the event to its listeners. An observer on the activity fits better than letting each panel subscribe to StatusManager itself, because the page must update its own viewer and toolbar anyway, and one place can fan the event out.

The listener list is a CopyOnWriteArrayList, so removing a listener during the loop is fine. A listener that is a Fragment no longer added gets dropped and hears nothing more. That matters because a panel replaced through replacePanel would otherwise keep receiving events after its views are gone. Events for other image ids are ignored.

For history, after loadImage sets the buffer I'll call setImageId on StatusManager. I'll save an initial ImageStateInfo only when the state is not yet ready, so reopening a photo that already has steps doesn't overwrite them. Undo goes through ImageStateData.undo, which never drops the first step, returns false when there is nothing to drop, and notifies observers itself. The activity only pushes the now-current request back as the source buffer when undo succeeded and the request is not null. The undo button goes through clickGuard like the other toolbar buttons.

The manual page closes through setFineTuneActive(false), so that is where the panel's close callback runs. I'll keep it NOOP by default and map a null callback to NOOP. I'll also reset the field before invoking the callback, so it runs exactly once even if the callback reopens something and sets a new one. saveImageState builds the info from the current DataEditCenter and the cached buffer and saves it asynchronously. The page then learns of the new state through the observer path, not from the returned future. The helper also gets getCompareController, getEventBus and applyStyle, which delegates to Stylist.apply. Other callers of createBusyHandle, if any, need a look after the rename.

Tests should pin down several things. Undo on a freshly loaded photo returns false and leaves the source buffer untouched. After a save followed by undo, the previous request is restored and listeners are notified. A detached fragment listener is removed and not called. An event for another image id does nothing. The close callback fires once on setFineTuneActive(false) and not on true. Loading a photo whose state is already ready adds no extra step.